The Robolectric test classes each carry their own private copy of the same small helper. It finds the game view in the started Main activity and returns its GameController. SurfaceTest and MenuTest both define it identically, and each imports GameView only for that purpose. The duplication means any change to how tests reach the controller, such as a renamed view id or a different accessor, has to be made in several places. I want one shared way for tests to get the controller of the shown game view, with test behaviour unchanged.

Today SurfaceTest and MenuTest each declare a private static controller(Main) method. It casts main.findViewById(R.id.gameView) to GameView and calls getGameController(). SurfaceTest uses it to read the fwController field for the SoundPool shadow and the fire list, to drive onTouchEvent in the ten-fireworks test, and to call newYearRemaind in the countdown tests. MenuTest uses it once, to check that menu toggles reach the controller. The two bodies are identical, so this is plain duplication. Every test class that needs the controller would otherwise grow another copy.

The test helper class Phone already holds the shared plumbing. It has start(...), which returns the Main activity, plus touch and press helpers against the shown game view. A static controller accessor fits there naturally. I'll add it to Phone, taking an Activity rather than Main, since findViewById is all it needs and that keeps it general. Phone then needs imports for GameController and GameView. I considered a common base class for the tests, but it would tie unrelated test classes together. Phone is already the place every test calls into, so adding the accessor there is lighter. The helper does a fresh lookup on each call, as the local copies did. The atMostTenFireworksFlyAtOnce loop calls it repeatedly, and that behaviour is preserved.

In both test classes I'll delete the private helper, remove the now-unused GameView import, and switch each call site to Phone.controller(...). The GameController imports stay, because the tests still declare GameController locals. Other test files may have their own copies of the same lookup. Those still need a look and, if present, the same treatment.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check: the sound-pool, countdown, ten-fireworks and menu-toggle tests should all pass exactly as before, now going through the shared accessor. If the cast or the view id were wrong in the shared version, every one of those tests would fail at once. That makes the suite itself a sufficient guard, and I don't see a need for a dedicated test of the helper.